The abstract listener for the ring stack's (RCSP) device events is named DataSource2, which says nothing about its role and reads like a data provider. It needs a name that says what it is, so callers and subclasses are easier to understand.

DataSource2 in package rcsp is an abstract class with empty event methods such as onCallStatusChange, and subclasses override only the events they handle. In GlobalCallback, onEvent casts its argument to DataSource2 and calls getClass() only to fail on null. That misleading name runs through many callers, which cast to it or extend it. Renaming it to RcspEventListener matches the class doc and the existing DeviceSwitchListener naming. A subclass or wrapper would leave the old name in place, so a plain rename is the better fix.

The rename is purely nominal. The casts, null-check behaviour and method calls like onProgress stay the same. Every import and cast has to move together. That covers LoginResultConsumer, OxygenDataCallback, the Kotlin SleepSyncCallback, and PhoneCallStatusListener, which imports from an event package that I still need to check. A clean compile is the real test, plus a check that a null argument still throws in onEvent.